The expandable list adapters look up their row views through a view-holder lookup method called `e`. That name says nothing about what it does, and the same unclear call is repeated across many adapters. It should read as a plain "get the view by id" lookup everywhere. The rows must still show the same titles, amounts, arrows and nested lists as they do now.

In `MonthAmountAdapter.convert`, I fetch six views from the `CommonViewHolder` by calling `holder.e(...)`: `tv_title`, `tv_nums`, `iv_arrow`, `ll_data_content`, the `ScrollListView` `slv_data`, and `ll_num`. Each result is cast explicitly. The same pattern repeats in `MonthAmountAdapter2`, `MonthAmountAdapter3`, `MonthAmountChildAdapter`, `TerminalTeamAdapter`, `HardwareTeamAdapter`, `HardwareChildAdapter`, `LayersStockAdapter` and `TeamMemberChildAdapter`. The short name `e` hides what the call does, so I'm switching every call site to `getView`. I'm not adding a wrapper in each adapter, because that would leave the unclear name on the holder itself.

This is a pure rename. I keep the casts, the view ids and the rest of the binding logic exactly as they are, including the zero fallback and digit grouping for `t2`. Some adapters use no cast and rely on a generic return type. I still need to confirm that `CommonViewHolder` really exposes `getView` with a compatible signature, and that no other callers of `e` remain, since further files are affected.

A test should bind a row and check that each view resolves and that the title and amount text are unchanged.